The cursor classes that write entities into the store all pass a native cursor handle to the Cursor collect calls through an inherited field with the one-letter name `c`. The name says nothing about what the value is, which makes these put methods hard to read and easy to misuse. The handle should have a descriptive name. Every entity cursor should use it consistently so that the code still compiles and each put writes exactly the same properties, flags and ids as before.

In SplashInfoPOCursor, the put method makes two calls to write its properties. Cursor.collect313311 opens the write with flag 1 and id 0L, and carries itemId, startTime, endTime, displayCount, alreadyDisplayCount and showLogo. Cursor.collect004000 then finishes it with flag 2 and the entity id, adding important and downloadComplete as 1L/0L longs. The returned id is stored back with setId. Both calls take the inherited handle `c` as their first argument. Other cursors refer to it as `c` or `this.c`, including PGVCachePOCursor, MonitorInfoPOCursor, NovelBookMarkPOCursor, TopicBoxPOCursor, NovelReadPOCursor, TagSearchHistoryPOCursor and RecentUsedTagPOCursor.

The fix is to give the handle the name `cursor` and update every reference to it. Renaming the field where it is declared probably has to happen together with this. I still need to check that declaration and any other code that reads the field directly, because further subclasses have to follow too. I considered leaving `c` in place and adding an accessor or a second field. That would leave two names for one handle and invite drift between them, so a plain rename is cleaner. Each call site changes only its first argument. Property ids, flags, value slots and the order of the calls stay exactly as they are, since that order matters (1 opens, 0 continues, 2 completes, 3 does both).

The main risk is a missed reference. Any subclass still using `c` would fail to compile, which makes it easy to catch. The worse case would be a local variable or parameter named `cursor` that shadows the field in some put method, so I should look for one. A useful test puts an entity through each touched cursor, for example a SplashInfoPO with both booleans set. It should check that the assigned id is written back to the entity and that a read returns every property unchanged.